The profile-completion ("profile integrity") dialog on the me page no longer builds. It still uses old names for the guide-task model, the task list response, the claim request, the task loader, the list adapter, stats tracking and navigation, and these no longer match the rest of the app. The dialog should work against the app's current guide-task and helper APIs and behave as it does now: load and show tasks, claim completed tasks, handle the location-permission task, and route the other tasks. The verification task should open selfie verification. Claiming should refresh the task list for every screen that shows it.

Right now the dialog loads guide tasks through `loadGuideTasks` with a `ResultCallback<TaskListResponse>`. It renders `TaskItem`s into a fresh `ProfileIntegrityAdapter` using `setData` and `setOnTaskClickListener`. It claims tasks with a `ClaimTaskRequest`. The location task runs through `ObjectCallbackRunner` and `EventTracker`. A permanent denial calls `ActivityNavigator.openAppSettings(this)`. Task id 5 goes to `openGuideTaskPage(activity, "me_guide")`, and every other task goes to `openProfileEditPage`. All of these are old names. The app now uses `GuideTasks`/`GuideTask`, `TaskClaimRequest`, `fetchGuideTasks` with `ResultCallback2`, the adapter's `replaceAll` and `setListener` with `TaskActionListener`, `LocationHelper.requestLocation`, `HomeStats.reportLocationAccess`, `PermissionUtils.launchAppDetailsSettings`, `openSelfieVerify` and `openEditProfileFromFragment`. The dialog has to move over to these.

The dialog also calls `CurrentUserManager.claimGuideTasks(request, ResultCallback<Boolean>)`, so that method has to exist. I'm adding it next to `fetchGuideTasks`. It posts `taskClaim` with the request and reports whether `ResultResponse.isSuccess()` held. On success it re-fetches with `fetchGuideTasks(true, true, null)`, which per its intent notifies the screens through `GuideTaskChangedEvent`. On failure it forwards the throwable to `onError`. This keeps the dialog's existing contract: it ignores the claim result, and its list changes only through the event or another `loadTasks`. The verification screen reads `getSuperLikeCount()` from the manager. That belongs in the same place, taken from the general configs' verification superlike and returning 0 before the configs load.

I'm choosing a straight rename over rewriting the click handling or the adapter contract. The only behaviour change I want is the task-5 destination, which becomes the selfie verification screen. That matches the dialog's purpose, and the activity-null check and `dismissInternal()` stay around it. `PermissionUtils.launchAppDetailsSettings()` takes no fragment, so it no longer depends on the dialog instance. I still need to confirm that `PermissionUtils` is imported here and is the right class, and not `PermissionUtils2`, which the edit-profile screen uses. I also need to check whether `ResultCallback2` requires an error method that the anonymous callbacks in `loadTasks` and the location request have to override. `ResultCallback` can't be dropped from the imports, because `claimTask` still uses it.

Existing edge cases have to survive unchanged. `renderTasks` returns early on a null response or a null `taskRecyclerView`. It only rebuilds the adapter when the list is non-null and non-empty, so an empty or null list leaves the previous render in place. Clicks on a null item or an `isClaimed()` task do nothing. For the location task, a grant on an already completed task claims it without tracking. A grant on an incomplete task requests the location with a callback that re-checks `taskRecyclerView`, and then reports "allow" outside that callback. Any denial reports "refuse", and only a permanent denial opens the settings page. The `"me_guide_popup"` and `"mepage_guide_popup"` source strings must stay exactly as they are.

Other screens touched by the same rename are `YotiVerifyActivity` and `EditProfileActivity`. They move to `AppInstallChecker`, `ResourceUtils.getFormattedString`, `LifecycleListener` and similar, and need matching edits. The remaining callers of the old type and helper names across the project still need a look so nothing half-migrated is left.

Tests should pin down the following. A null, empty or missing task list keeps the existing adapter. A claimed item's click is a no-op. The claim sends exactly one task id. A completed location task with permission granted calls `claimGuideTasks` without reporting "allow". An incomplete one requests location and reports "allow". A forever-denial opens app settings and reports "refuse". Task 5 opens selfie verification and dismisses the dialog. Any other task opens profile edit with `"mepage_guide_popup"`. For the manager, a successful claim triggers a forced re-fetch and `onResult(true)`. An unsuccessful response gives `onResult(false)` with no re-fetch, and a transport failure reaches `onError`.